NfcScanner can report the same scan twice when cancel() is called while a tag is still being read. The listener may get onSuccess or onFailure and also onCancel for a single scan. Each scan should produce exactly one outcome, so callers don't act on conflicting results.

Right now the tag-reading block reads the tag, re-checks getListener() and calls onSuccess or onFailure. The clearing happens later, in the finally block, where the comment says a later cancel then reports nothing. cancel() checks getListener() and calls onCancel without any coordination. So a cancel can run on another thread after the reader has checked and notified the listener but before finally clears it. That thread still sees the listener and fires onCancel for the same scan. The re-check before notifying only narrows the window.

My fix is to make cancel() synchronized on the scanner. The reader does its notify-and-finishScan inside synchronized (NfcScanner.this), so checking, reporting and clearing happen as one step relative to cancel. I keep readTagFor outside the lock so a slow read doesn't block cancel. The finally block and other callers of finishScan still need a look so that clearing twice is harmless. A test should cancel concurrently with a completing read and assert exactly one callback.